Two browser behaviours are missing. On the home page, typing digits does nothing, although a page that declares quick input (sys-quickinput) should gather the keys, send them once the field is full and follow the server's redirect, e.g. straight to a stock quote. Also, after a submit that gives the client a session (jsessionid), later requests do not carry it, so the server treats the user as logged out. Both are needed for real use. The remote-pages tests should cover them and stop relying on a fixed port for the "unreachable server" case.

In the key test, the quote is reached by opening the quote page and typing "600036" into its digit field, which is sent when full and then redirected to 招商银行(600036). I want the same result straight from the home page, where the page's quick input takes the digits. So that test drops the explicit open and types the six digits from the start, expecting the same title. The digit-field path on the quote page is still worth keeping, so I move it into the form test with a different code, 600000, and wait for 浦发银行(600000). The stub server probably needs to answer that code and to mark the home page for quick input. How the browser sends and redirects still needs a look.

For the session, the form submit already checks that the server saw "会话 S". What is missing is proof that the session goes out with the next request. After the form assertions I open the list page again and check that its texts contain "已登录(jsessionid=S". That means the stub's list.do must report the session it got, and the browser must store the id from the response and attach it to later requests to the same server.

The network-failure case points forward() at a fixed 127.0.0.1:18089 and expects "无法获得返回状态". A fixed port can clash with whatever runs on the machine, so I derive it from stubs.QuoteServer.port() plus one, which is probably unused since nothing is started there. It is not guaranteed free, but it is much less likely to collide than a constant.